In AppRater, the showRateDialog method takes its Context parameter under the name mContext. In this codebase the "m" prefix normally marks a member field, so anyone reading the method, and especially the click listeners inside it, cannot tell at a glance whether the dialog, the store intent and the analytics calls use the context the caller passed in or some stored one. I want the parameter named like the ordinary parameter it is, so the code reads honestly. Nothing the user sees should change: same dialog, same buttons, same analytics events, same store link.

Today showRateDialog receives a final Context called mContext plus a SharedPreferences.Editor. It uses that context to build the AlertDialog.Builder, to resolve the message, title and button strings, to log every Anayltics.logAppRaterEvent call (show, no, dismiss, rate), to start the market:// intent in the positive button, and to look up the icon through getIconResourceId. Everything inside the method, including the anonymous OnClickListener bodies, refers to the parameter.

The trouble is only the name. An "m" prefix reads as a field, and the class uses that convention for real fields such as mAppTitle and mIconResourceName. A parameter dressed as a field invites the wrong assumption about lifetime and origin. If the class also has a field actually named mContext, which still needs a look, the parameter shadows it, and the anonymous listeners make the shadowing even harder to spot. Naming it context removes that ambiguity.

I could instead drop the parameter and read a stored context directly, which the naming almost suggests. I don't want that: callers deliberately pass a context in, it may be an Activity that differs from anything kept on the object, and the dialog must be built on a window-capable context. Changing the signature would also touch call sites for no gain. A pure rename keeps behaviour identical and confines the work to this one method.

The risk in a rename like this is a missed occurrence. If a field named mContext exists and I leave even one reference to the old name inside the method, it still compiles but silently switches to the field, for example making startActivity or an analytics call use a different context than the dialog. So I replace every use: the builder, setMessage, setTitle, all three button labels, the four logAppRaterEvent calls, the startActivity call and the getIconResourceId call. The parameter stays final so the anonymous listeners can still capture it. No other file needs to change, since parameter names are not part of the call contract.

A test should pin down that the context handed to showRateDialog is the one everything goes through: the dialog is built on it, the ShowAppRaterDialog event is logged with it on show, the No, Don't-ask and Rate clicks log their events with it, and the Rate click starts the market intent for getAppPackageName() on that same context. Running those checks against a distinct context instance, rather than whatever the object may hold, is what would catch an overlooked reference resolving to a field.